Tapping the month title in the interactive calendar should open the month/year picker and then show the month the user picks. Today the view model's own handler for that tap only sends a "pick month" event. Whether anything acts on that event needs checking, and it probably goes nowhere. The screen works around this by starting the picker itself from its button. This splits one behaviour across two places. The screen also reaches into the view model's scope and job. The title tap should be handled in one place, by the view model, so every caller gets the same picker.

Right now `onCalendarMonthTitleClick` in `Interactive2ViewModel` calls `tryEmit` with an `Event.PickMonth(year, month)` on a `MutableSharedFlow` that has an extra buffer of 8. It exposes that flow as `events`. The screen's title button does not call this handler. Instead it sets `viewModel.pendingJob` to a job launched in `viewModel.viewModelScope` that runs `YearRangeLoader(viewModel, month, year).load()`. So the real picker logic sits in the composable, and the view model's entry point produces an event that, as far as I can tell, nobody turns into a picker. `tryEmit` would also drop it silently if no one collects, since a shared flow with no replay keeps nothing when it has no collectors.

I'll move the loader launch into `onCalendarMonthTitleClick`. It will assign `pendingJob` from `viewModelScope.launch` with `YearRangeLoader(this@Interactive2ViewModel, month.month, month.year)`, which matches what the screen already does. Then the `Event` sealed class, `eventFlow`, `events` and the shared-flow imports can go. I also need to check that no other code refers to `events` or `Event.PickMonth`. The loader's parameter order is month first, then year, while `CalMonth` is built as year then month. Getting those swapped is the easy mistake here. Months run 1 to 12, as the old event's doc says, and both sides keep that convention.

On the screen, the title button should call through `CallbackReference(viewModel, 20)` with `CalMonth(year, month)`, the same way the previous/next buttons use reference 19. Its imports for `viewModelScope`, `launch` and `YearRangeLoader` then go away, and `CalMonth` gets imported. I should confirm that index 20 really dispatches to `onCalendarMonthTitleClick`. A test should pin down that a title click for a given `CalMonth` starts the loader with that exact month and year, and that `pendingJob` holds the launched job.